The snap scroll listener and the selected-item decoration for the charger picker on the reservation timetable are tied to the selector feature. Other carousels need the same snap-and-highlight behaviour. Make that behaviour a general snapping component, while the charger selector looks and scrolls as it does today.

Right now the reservation timetable fragment imports SnapOnScrollListener and SelectedChargerDecoration from the selector package. It attaches the decoration with requireContext() and the snapHelper, next to the ShortChargersAdapter and ScrollListener setup. The decoration's name and location both tie it to chargers. Nothing about drawing the snapped item is charger-specific, though, since it works from the snap helper. So I want to move it and the snap scroll listener into their own snap package, where other lists can use them without depending on selector.

Here the work is an import and a rename. SnapOnScrollListener now comes from snap. The decoration becomes SnapItemDecoration with the same constructor arguments, so the call site keeps the same shape. ChargerItemInteraction, ScrollListener and ShortChargersAdapter stay in selector. I still need to find every other reference to the old names across the project and update it. A check should confirm that the charger list still snaps and highlights the centred item the same way.